In the hypertension risk report, a BMI of exactly 24 and a systolic reading of exactly 120 mmHg are shown as normal. The reference ranges printed beside them ("18.5<=BMI<24" and "<120mmHg") say those values are outside the range. The red highlighting should match the printed ranges so users are not told a borderline value is fine.

Each row is built by `row(...)`, whose last argument decides whether the value is marked red. For BMI, `bmiRow` flags `num(bmi)<18.5 || num(bmi)>24`, but the label says the normal range is `18.5<=BMI<24`. The lower bound is right: 18.5 counts as normal. The upper bound is wrong: 24 itself should be flagged. The systolic row has the same problem. Its label is "<120mmHg" but it flags only `>120`, so 120 is not marked. In both cases the fix is to make the comparison inclusive (`>=`) so it matches the label. Changing the label text instead would hide the mismatch rather than fix it. The diastolic row uses the same strict `>80` against "<80mmHg". I am leaving it alone in this change, but it still needs a look.

`bmiRow` is shared by several reports, so the fix reaches all of them, and I should update its doc comment. Empty values still parse to `Double.NaN`. NaN fails both `<` and `>=`, so blank fields stay unflagged. Tests should check that BMI 24 and 18.4 are red while 23.9 and 18.5 are not. They should also check that systolic 120 is red, 119 is not, and empty values are never red.